The date-calculator screen's binding class exposes its views as single-letter fields (a through n). The activity and the tools-tab test have to remember which letter means which view, which makes mistakes easy. Give each binding field a name that says what its view is, so the activity and the test read clearly and wrong wiring stands out.

Right now ActivityCountDateBinding holds fourteen fields named a to n. The comment on the implementation constructor warns that if two same-typed arguments are swapped, such as two of the ImageViews, the code still compiles but binds fields to the wrong views. Letters make that slip invisible. CountDateActivity also has to say that isStart picks "n" or "m", which tells a reader nothing. I'm renaming the parameters in the base constructor and the Impl constructor together. I keep the exact order (container, etDays, ivCountBack, ivTargetTime, ivTargetDate, ivTargetCd, tvStartDate, tvEndDate, tvCheck, llBetween, llDays, tvResult, tvEnd, tvStart) so every position still maps to the same view. The names match the ids the click handler already switches on, like iv_target_date and tv_start_date. Some ImageViews end up named tv*, which is odd, but it follows those ids.

Every use has to move with the rename: initView, the click cases, the dialog's confirm branch and the isStart comment. ToolsTabTest already covers the whole flow, including before, after, between, clamped days and leap year. If it still passes under the new names, that shows each field it uses still points at the right view.